The hand-kept XmlBeans interfaces still resolve their SchemaType through old type handles. Those handles no longer match the compiled type system in sF011A1C23AF41F1119DB48E315E94284, so loading PersonaListResponseDocument and the related types probably fails or resolves the wrong type. The handles need to match again.

Each interface gets its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the system sF011A1C23AF41F1119DB48E315E94284 and calling resolveHandle with a name plus a hex suffix. In this file that happens twice: the document type uses "personalistresponse437adoctype" and the nested PersonaListResponse element type uses "personalistresponsec791elemtype". The suffixes are probably derived when the schemas are compiled. If the compiled system no longer has those exact handles, resolution fails and the interface cannot give back a usable type.

I will keep the class loader lookup and the type system name as they are and change only the handle strings, to "personalistresponseda12doctype" and "personalistresponse5e29elemtype". The same kind of change is needed in many sibling interfaces, such as RootCause, ProjectList and the AddProject documents, and others still need a look. A good test loads each interface's type field, checks it is not null, and checks its name against the expected schema element.